Applying a v2 state snapshot currently expects a request-shaped object, not the snapshot the server actually returns. So a fetched v2 state response cannot be passed straight into the transition that materializes local durable state. Make snapshot application accept the server's v2 state snapshot directly, keeping the same schema check, revision ordering, stale handling, sorting and validation.

Today `applySnapshot` takes a `SnapshotRequest` and reads its public fields `schemaVersion`, `revision` and `items`. It goes ahead only when the schema is 2 and the revision is non-negative. It then builds a materialized `V2DurableState` when prev is not yet materialized or prev's revision is less than or equal to the incoming one. That state carries the given etag and `sseActiveDeviceId`, an empty string in the next slot, and the items sorted by location id and then by `ItemMapperB.ASCENDING`. After that comes the `isValidSnapshot` check, which calls `Logger.fail` and returns null. The trouble is the parameter type: what we receive from the server is probably a `V2StateSnapshot`, so callers would have to copy it into a request-shaped object just to feed the transition.

I plan to change the parameter to `V2StateSnapshot` from the data.v2 package and read it through its getters. `getSchema()` replaces `schemaVersion`, `getRevision()` replaces `revision`, and `getActive()` supplies the list to sort. I'm not adding an adapter, so there is no second conversion path to keep in sync. The comparisons stay exactly as they are. The `<=` still means an equal revision is re-applied, and the sort order and validation are unchanged. I still need to check every caller of `applySnapshot` and update it to pass the snapshot. I also need to confirm that `getActive()` returns the same element type the comparators expect. Tests should cover these cases:
- schema other than 2 is rejected
- a negative revision is rejected
- an equal revision is re-applied
- an older revision against a materialized prev is stale
- items come out ordered by location id